When a new background worker replaces the previous one in this dialog, tasks the main thread has already sent to the old worker can be dropped instead of run. The old worker should finish everything it was sent, then exit, so no request is silently lost.

Today each AsyncThread calls Utils.quitWhenIdle(asyncHandler) right after Looper.prepare(), before asyncHandler points at the new handler. That posts the quit straight onto the old worker's queue from the new thread. Meanwhile the main thread probably still forwards tasks through whatever asyncHandler holds at that moment. In that window, a task can reach the old worker after its quit. Once the looper quits, that task is never handled. Moving the call below the assignment alone is not enough. The main thread may have read the old handler just before the swap and send to it just after the quit is posted.

So I keep the old handler in a local, `replaced`, assign the new one, and only then call quitWhenIdle(replaced). Utils will route the quit through the main looper. Whatever the main thread sent to the replaced worker is then queued ahead of the quit, and after that it only sees the new handler. A null old handler (the first worker) must stay a no-op. The same reordering is needed in the other activities and dialogs that use this pattern. A test should check that a task sent just before the swap still runs and that the old thread then ends.